The base activities expose several different names for the same things: setting the title bar, handling the left title button, and launching an activity. Order-detail and result screens each use their own name. This file has to move to the unified names so it still overrides and calls the base correctly.

Right now SpecialOrderDetailActivity sets its header with setHeader, overrides handleBack for the left title button, and calls openActivity to go to HomeGroupActivity. The other screens are moving to setTitleAndButtonIcons, onLeftButtonClick and startTargetActivity, and the base class probably drops the older aliases. If it does, handleBack would no longer override anything. The @Override would then fail to compile. Without it, the back button would just call the default and lose the special routing. So I rename the override to onLeftButtonClick and swap in setTitleAndButtonIcons and startTargetActivity. The arguments stay the same, and so does the branching logic.

I keep the current behaviour intact. When detialfromClass is "SpeciallinePayListActivity", back opens HomeGroupActivity. I don't add a finish() like CoachOrderResultActivity has. Otherwise, this.finish() runs. I should check that BaseWebBrowseActivity actually declares onLeftButtonClick(TextView) and the other two methods. A test should confirm both back paths: opened from the pay list, back goes home; opened from anywhere else, back closes the screen.